The setters in AlberenNativeAd all name their argument mTitle, whether they set the store URL, subtitle, install text, amount, rating or creative URL. The map argument to impressionHit and clickHit is named Amount, which matches a field name even though the map carries creativeUrl, amount, merchant and orderid. Anyone reading or debugging these methods gets misled about what is being passed, and the shadowing of the Amount field makes mistakes easy. Each argument should have a name that says what it holds. Behaviour must not change.

The class holds several ArrayList<String> fields: StoreUrl, SubTitle, InsatllText, Amount, Rating and CreativeUrl, each with a getter and setter. Every one of these setters names its argument mTitle and assigns it to the right field, so the code works. But the name probably came from copying the title setter, and it says nothing about what each setter receives. Someone calling setRating and seeing the argument labelled mTitle in tooling has to read the method body to trust it.

The more serious naming problem is in impressionHit and clickHit. Both take a Map<String, Map<String, String>> called Amount. The class also has a field called Amount, an ArrayList<String>. Inside these methods the parameter shadows the field, so every Amount.get("values") refers to the map, not the list. That is correct today, but it reads as if the code is indexing into the amount list. It also means a later edit that really wants the field would silently get the map unless it writes this.Amount. The map is a bag of values: creativeUrl, amount, merchant and orderid under the "values" key. So a neutral name like params describes it better than naming it after one of its entries.

I am going with plain renames rather than anything bigger. The code suggests other cleanups, such as pulling params.get("values") into a local, merging the near-identical amount/merchant/orderid blocks of impressionHit and clickHit, or fixing the InsatllText spelling. I am leaving those out. The spelling is part of the public getter and setter names, so callers depend on it. The duplicated logic deserves its own change, where a behaviour check is the focus. This change should be a rename that anyone can check by eye.

For the setters, each argument takes the m-prefixed form of its field: mStoreUrl, mSubTitle, mInsatllText, mAmount, mRating, mCreativeUrl. The bodies stay this.X = mX. Inside impressionHit and clickHit, every use of the old parameter becomes params. That covers the creativeUrl lookup, the amount and merchant length checks, the string concatenation with AlberenConstants.strPublisherId, and the orderid used for transId. I have to catch every use. If one is missed, it would now resolve to the ArrayList field Amount. Since ArrayList has a get(int) and not get(String), that would most likely fail to compile, so a stray reference should show up at build time rather than at runtime.

Parameter names are not part of Java method signatures, so callers of these public methods need no changes. Named-argument call sites do not exist in Java. Reflection on parameter names is unlikely here, but it is worth a quick search. The doc comment above impressionHit talks about keys under "values" and never names the parameter, so it stays accurate. Exception handling, the creativeUrl length > 1 guard, the MD5 cursor lookup, and the fallback to native_earnvalue when amount is empty all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin that down. Each setter should store its argument so the matching getter returns the same list. impressionHit and clickHit, given a map with creativeUrl, amount, merchant and orderid, should still build the same amount, conversion and transaction identifiers as before. A map missing a key should still be swallowed without sending anything. A successful compile with no references left to the old parameter name is the main check.